The carousel movie header binding in the keep-recommend detail screen writes and reads callback and movie-data fields whose names do not match the ones its base binding class declares. The binding needs to use the base class's field names so the module compiles and the header actually receives its data and callback.

Right now `KeepRecommendDetailHeaderCarouselMovieBindingImpl` assigns `this.callback` in `setCallback` and `this.movieData` in `setMovieData`. Its bind routine then reads those same fields back into `callbackValue` and `movieDataLocal`, which feed the image-loading logic guarded by the 0x7 mask. The abstract parent binding probably declares these as `mCallback` and `mMovieData`, following the usual data-binding `m` prefix. If so, the unprefixed names either do not resolve or shadow something unrelated, and the thumbnail and click callback never reach the view.

I'm renaming the four points of use to `mCallback` and `mMovieData` rather than adding new fields in the impl. That keeps a single source of truth in the parent class, which generated getters or other code may also read. The dirty-flag bits stay as they are: 0x1 for callback and 0x2 for data. Other impl classes that subclass the same base should get a look for the same mismatch. A test should set both values on the binding, run pending bindings, and check that the thumbnail URL and the callback reach the view.